The fragment hook that pushes a chosen date into the current tab is called `onDateSelected2`. The "2" suffix says nothing and invites confusion with the separate `onDateSelected` in SecondFragment. I want the hook renamed so its name says it sets the selected date, with behaviour unchanged.

In MainActivity, both the today/reset path and the path that returns the calendar read year, 0-based month and day from a Calendar. Both then cast the current fragment to BaseFragment and call `onDateSelected2`. BaseFragment declares it as an empty method. FirstFragment overrides it to forward to `scheduleLayout.setSelectedDate`. SecondFragment's override calls its own `onDateSelected` and then does more work. Having both `onDateSelected` and `onDateSelected2` on one class is the real problem, because the name hides that this is the command that drives the selection. I'll rename it to `selectDate`. I'm not overloading or adding a second method, because that would keep the ambiguity.

This is a pure rename. Every call site has to move together: the two in MainActivity, the BaseFragment declaration, both overrides, the picker callbacks, the today paths in both fragments, `refreshSelectedDate`, and the comment in FirstFragment that names the method. The month stays 0-based throughout. A test should pin that `selectDate(2024, 2, 15)` on each fragment still reaches the same selected date.